The brand list binder overrides the multitype `ItemViewBinder` callbacks under the unclear name `a`. It should use the standard `onCreateViewHolder` and `onBindViewHolder` names, like the other binders, so readers can tell which override creates the row and which binds it.

Right now `BrandListViewBinder` has two protected overloads both called `a`. One inflates `item_allbrand` and returns a `ViewHolder`. The other takes a `ViewHolder` and a `Filters.Brands`, calls `setBrand`, then sets the checked state. Only the parameter lists tell them apart, which is easy to misread. I rename them to `onCreateViewHolder` and `onBindViewHolder` and leave their bodies as they are. The ordering comment stays in place: `setBrand` must run before `setChecked`, because a state change fires `check()`, and `check()` reads the brand.

This only works if the `ItemViewBinder` in use declares abstract methods under these names. Otherwise the `@Override` annotations break the build. That needs a look, and so does any code that still calls `a` directly. The other binders are being renamed the same way, so the whole set has to compile together. A test should check that a bound row shows the brand's checked state and that toggling it updates the correct brand.